Two behaviours that users depend on have no regression coverage. Converting an old version 1 group file must attach each group to the right parent: once a nested group has closed, a later sibling belongs to the enclosing group, not to the one that just ended. The Diagnostics Console menu item must also appear when the execution output view is the active view. Both have broken quietly before, or could. Add checks to the existing run-jobs UI tests so that either regression fails the suite.

The run-jobs test class already drives a real session. It runs TwoTanks, checks the output text, opens the execution output view through `GrainViewManager.showView` and finds the `DiagnosticsConsole` in it. Nothing checks how an old group file is converted, and nothing checks whether the console's menu action is offered while that view is active. No production code needs to change here. The job is to pin current behaviour, so the tests have to encode the intended outcome exactly.

For the conversion I build the smallest nesting that tells a correct parent search from a naive one. As version 1 pairs of ints, the groups are 0–10, then 1–5, then 2–3 inside it, then 6–8. When 6–8 is read, the most recently opened group is 2–3, but it ended at line 3, and its parent 1–5 ended at line 5. The right parent is 0–10, which is group 0. A converter that only looks at the last open group, or that forgets to pop groups that have ended, would give 1 or 2. Writing the file with `DataOutputStream` keeps the input byte-exact without relying on a fixture. `MessageStoreConverter.convertGrpFile1_3(v1, v3)` takes the two files directly, so temp files are enough.

To check the output, I skip 12 bytes and then three 12-byte records, and read the next int, expecting 0. That assumes the version 3 layout is a 12-byte header followed by 12-byte records, and that this first int of the fourth record holds the parent index. I still need to confirm this against the writer in the converter before relying on it. If the parent sits at a different offset inside the record, the skip count changes. I am placing this check at the end of the TwoTanks test rather than in a new test method. That avoids paying for another session setup for a pure file operation, at the cost of mixing concerns.

For the menu item, the test has to reproduce the real condition: the output view must be active, not just shown. So on the EDT I call `changeActiveView(view)` and then scan `CaseProjectKit.getInstance().getActions()` for the `ViewDiagnosticsConsoleAction`. I return its `hideFromMenu()` result and assert it is false. If the action is missing altogether, the lambda returns `Boolean.TRUE`, so a missing registration fails the test instead of passing silently. Everything runs inside one `onEdt` call, so the active-view change and the query see the same state.

The file needs imports for `assertFalse`, the data and file stream classes, `MessageStoreConverter` and `ViewDiagnosticsConsoleAction`. `Action` is probably already imported for other checks, but I should verify. The test should pin two things. First, a group that follows a closed nested group gets the enclosing group's index. Second, the console action is not hidden while its view is active. I leave the existing console commands after this check unchanged.